The field-by-field comparison in CardVO crashes with a NullPointerException when this card's uuid, name, downloadStatus, uploadStatus or coverUrl is null, even though the same null on the other card simply yields "not equal." Cards with missing values are ordinary, so the check should tolerate nulls on both sides, treating two nulls as a match and null versus non-null as a difference.

The comparison method currently calls equals on this card's own getters for uuid, name, downloadStatus, uploadStatus and coverUrl, so whichever card is the receiver decides whether a null blows up. A null on newCard's side just returns false, but a null on this side throws. The result depends on argument order, and any caller comparing a partially populated card can crash. The primitive comparisons for blockCount, entityCount, hasUploaded and the identity comparison on type are unaffected. I'm switching the five reference comparisons to java.util.Objects.equals, which handles null on either side and makes two nulls equal. I prefer that to adding explicit null guards before each call, which would be noisier and easy to get subtly wrong. I also need to add the import and update the comment, which currently describes the old asymmetric behaviour.

This change does not address the other issues the existing comments describe. The method still overloads rather than overrides Object.equals, hashCode is still absent, a null newCard still throws, and mtime is still ignored. Tests should cover several cases: each of the five fields null on this side only, on newCard only, and on both. These should give no exception, false, false and true respectively. A test should also confirm that swapping the arguments gives the same answer.